The city picker's search box does not narrow the city list. Typing a city name, or several names separated by commas or spaces, should leave only the cities whose names contain one of the typed pieces. An empty search should show every city. Today the row classes in the address and city screens describe their filtering, binding, holder-creation and layout hooks under names the list adapter does not recognise. As a result, the filter never runs and the rows are not wired up the way the adapter expects. The city list needs to filter again, and the other address rows need to bind correctly.

CityAdapterItem implements BindableItem<String> and exposes its match logic as matchesFilter. It splits the constraint with CharSequenceKt.split$default and tests each piece with CharSequenceKt.contains$default. It looks up the title through holder.findCachedView. The FlexibleAdapter filtering path only consults items that implement IFilterable and call filter(constraint). So this method is probably never reached, and the search text has no effect. The sibling rows, AddressSelectGroupItem, AddressSelectEmptyItem and AddressSelectNearItem, have the same problem with bindHolder, createHolder, getLayoutId and findCachedView. I'm renaming those to bindViewHolder, createViewHolder, getLayoutRes and _$_findCachedViewById, and moving the group row to IFilterable with filter returning true.

In CityAdapterItem I'm switching to IFilterable<String> and renaming the method to filter. I'm calling StringsKt.split and StringsKt.contains directly rather than the $default helpers, and I'm adding the missing imports for IFilterable, Intrinsics and StringsKt. The matching rule itself stays as documented: each split piece is checked case-sensitively against the city name, and an empty constraint yields one empty piece, which every name contains. CityAdapterItem extends BaseBindingItem without a type argument. Its createViewHolder therefore probably has to take a raw ItemAdapter to still count as an override, and I need to confirm the compiler accepts it. Because createViewHolder uses @Override, a mismatch would show up at compile time.

The filter needs a search string to act on. The activity binds the header layout with DataBindingUtil and hands it the view model, now named CitySelectViewModel, so the field writes the search text. The remaining findCachedView calls in the activity also move over. I still need to check that the adapter's filter is actually driven from that text.

A test should cover three things. An empty constraint keeps every city. A single name keeps only cities containing it, and a lowercase query does not match a capitalised name. A query with several pieces keeps a city that matches any one of them.